The two static counter fields in this class are called `access001` and `read`. Those names suggest an accessor method and a read operation, so they mislead anyone reading the code. The wanted outcome is names that plainly mark them as branch-flow counters, consistent with the other classes that share the same pattern, with behaviour unchanged.

In `zza(zzau)` the class adds 21 to `access001`, reduces the sum mod 128, and stores it in `read`. If that value is odd, it calls `service.zze(this.zzc, this.zza)` and then throws null. Otherwise it makes the same call, adds 75, and stores the result again. The field names say nothing about this role. `read` in particular looks like an I/O call, and `access001` looks like a synthetic accessor. The same pair of fields appears in several sibling classes with the same meaning, so I am renaming them uniformly: `access001` becomes `flowCounterC` and `read` becomes `flowCounterD`.

I am keeping the initial values (1 and 0), the constants, the mod-128 arithmetic and the parity branches exactly as they are. This is purely a naming change. The fields are private static, so no other class reads them. Even so, each sibling declares its own copy, and those copies need the same mapping, or the codebase stays inconsistent. A test should confirm that `zze` still receives `zzc` and `zza` and that the throw-on-odd path is unchanged.